Picking photos or a video for a report goes wrong on repeat. The picker is opened with the current selection and returns the whole set, but the screen adds that set to what it already holds, so files pile up as duplicates. A video refused for being over the size limit still stays in the selection. When a saved draft is opened, its files are not treated as the current selection, so saving and deleting do not act on them. The selection should always match what the user picked.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, selectList comes back from PictureSelector.obtainMultipleResult. The loop over each LocalMedia probably adds its path, compressed or original, to mFinalFileNameList, and it never empties the list first. Since the picker already holds the earlier choice, each new pick brings back the old files plus the new ones, and they are added again. My fix is to clear mFinalFileNameList before the loop and refill it. I clear it in place rather than giving it a new list, because when a draft loads I want mFinalFileNameList to be the draft's own list, rptInfo.getPathList(), as held in mFileNameList. A save then keeps those files and a delete removes from them. A new list would break that link. Clearing in place does empty the draft's path list too, but that is right, since the picker hands the full set back.

The size check compares FileUtil.getFileSize on the original path with ulMaxFileSize. On failure it shows the error and returns, which skips the grid refresh and the upload. The refused file is probably already in the list by then, so I remove the last entry before returning. Files accepted earlier in the same pick stay in the list. A test should cover several things: picking twice gives no duplicates, an oversized video is not in the list after the error, and a loaded draft's files show up in what a save or delete works on.